When the hardware encoder fails during a video export, the whole export fails and the user gets no file, even though the software encoder could still produce it. The export should retry with the software encoder and finish normally. The service also needs to track whether its export may start and which output file it owns.

Right now onStartCommand builds executeBinaryResponseHandler, which calls stopSelf() when the run ends. It then passes ffmpeg and that handler to JniUtils.printCyberLogJni and returns START_REDELIVER_INTENT. A fallback handler has no entry point on the service for starting a second ffmpeg run with the same handler. So I am adding a public runCommand(ffmpeg, command, handler) that just calls ffmpeg.execute. The wrapping handler can then run the CPU command on failure and still pass events to the original handler. Keeping the call on the service gives one seam for tests and future changes, instead of having handlers call ffmpeg directly.

The export also needs state the service owns. I am adding an exportState field holding a state and an outputPath, which is null until a file is claimed. I set state to 1 just before handing off, which allows the export to claim its output file and start. I should check how the rest of the export code reads this state.

The fallback path has two edge cases. It must not report finish twice, and if runCommand throws, the export has to end as failed instead of hanging. A test should check three things: a failed hardware run still produces the output file, finish is reported exactly once, and state is 1 by the time the export begins.